The payment list shows the same made-up row for every entry: day "11", weekday "周一", a fixed title, subtitle and note, and an amount of "-365". Nothing from the loaded payment records appears. Each row should show its own record. The date column should give the day of the month and the Chinese weekday of the payment time. The text column should give the contract name, the transaction number and the result message. The amount should be the payment price shown as a negative. When a record has no usable payment time, the row should still display cleanly rather than fail.

Right now `PayList` builds its rows with `items(count = lazyPagingItems.itemCount)` and calls `PayItem()` with no arguments, so the paged data is never read. `PayItem` hardcodes every string in it. The row count follows the pager, but the content never changes. The model also lacks what the row needs. `PayBean` has partner, gateway and transaction fields, but nothing for the contract, price or time. I'm adding nullable `contractName`, `payPrice` and `payTime` to it. The backend response probably needs checking to confirm those key names.

I'll give `PayItem` a `PayBean` parameter. The list will pass `lazyPagingItems[it]` and render nothing while that slot is still null. That matches how the other list pages now hand each item to their row composables. For the text fields I'll use `stringShowValue`, the same helper the supplier and after-sale rows use, so empty values look the same across screens. The amount becomes a minus sign followed by `stringShowValue(pay.payPrice)`. If the price is missing, that shows the minus sign next to whatever placeholder the helper returns. This is a known wart but acceptable for now.

The date needs the most care. I'll normalise `payTime` through `DateUtils.getDateString`, parse the result as "yyyy-MM-dd" with `Locale.CHINA`, and load it into a `Calendar`. From there, `DAY_OF_MONTH` gives the day number. `DAY_OF_WEEK - 1` indexes into "日一二三四五六", which works because Calendar counts Sunday as 1. A null time becomes an empty string. What `getDateString` does with an empty or odd value still needs a look. Either way, a parse exception or a null from `parse` (which the `!!` turns into an exception) is caught by wrapping the whole thing in `runCatching`. On failure the day shows "- -" and the weekday shows nothing, instead of crashing the list. I'm staying with `SimpleDateFormat`/`Calendar` rather than java.time, probably because of the project's minimum SDK, and it matches the existing `DateUtils` usage.

Tests should pin down several things. The weekday mapping needs checking at the edges: a known Sunday must show 周日 and a Saturday 周六. A malformed or null `payTime` must give "- -" and a blank weekday. The amount text must be prefixed with "-". Each row must reflect its own record rather than a shared value.